When a mensalidade (monthly fee) generates its twelve receivable installments, every due date is placed in 2023, whatever the document's year. Installments created for any other year get wrong due dates. The due dates should fall in the year of the receivable's document date.

In the loop over months 1 to 12, the code builds each installment's vencimento from a hardcoded year of 2023. If the day of vencimento is greater than the length of that month, it uses the end of the month. Otherwise it uses that exact day. Because the year is fixed, a receivable dated in another year gets installments dated in 2023. The month-length check also uses 2023, so February is always treated as having 28 days. The receivable already carries a document date, so I take the year from contaReceber.getDataDocumento() in both the YearMonth and the LocalDate calls. A wall-clock year would break for records created late in December or back-dated.

The document date must not be null here. I still need to check that it is set before this loop runs, or the call will throw. I could read the year once into a local variable, but the result is the same either way. A test should cover a document date in a leap year with diaVencimento 29 or later, and expect February 29. It should also cover a year other than 2023 and check that all twelve installments carry that year.